The line-number check box in the row editor shows the opposite of what was saved. A row whose stored line-number flag is "true" shows unchecked, and "false" shows checked. The box should show the stored setting directly, so that users see and keep the value they chose.

Right now, when a row has a non-null `getLineNumberEnabled()`, I parse it with `new Boolean(l)` into a variable called `off` and pass `!off` to `lineNumberCheck.setSelection`. The comment says the box shows the inverse of the flag. That inversion is the bug. The flag's name reads as "line numbers enabled", so "true" should mean checked. When the value is null, the box already defaults to checked, and that stays as it is. I will set the selection straight from the parsed value and rename the variable to `on` so its meaning is clear. I will also update both comments: any non-null string other than a case-insensitive "true" now leaves the box unchecked, not checked.

I still need to check the save side. Wherever the selection is written back into the row, it may store the inverse as well. If so, it has to flip too, or existing data will load differently. This change keeps the read path only. A test should load a row with "true", "TRUE", "false", some other string, and null, and expect checked, checked, unchecked, unchecked, and checked.